On the place details screen, when no street-view list is cached for the place's scope (world or domestic), the app requests one, but the reply never seems to reach the screen or fill that cache. The fetched list should be handled like any other street-view list response.

When `recordEntityList` is empty, the screen calls `StreetNetEventBusAPI.getStreetListNew` with tag "google" or "baidu", depending on `mPoi.isWorld()`. It passes a new `StreetViewListMessageEvent2` as the event to post back. The comment says `getStreetListEvent` fills the same cache keys. That handler probably subscribes to `StreetViewListMessageEvent3`, so a reply typed as Event2 reaches no subscriber, and the cache stays empty. I still need to confirm the handler's parameter type.

I could add a second subscriber for Event2, but that would duplicate handling for the same data. It is simpler to post the event type the handler already takes. Once this request switches, Event2 looks unused and can be deleted from `StreetMessageEvent`. First I need to check that nothing else references it.

A test should start the screen with an empty cache, with the fake backend returning a list. It should check both the world and domestic cases and assert that the list lands under the matching key.